Every callback in CompanySonClickHandler starts by copying CompanySonFragment.DEFAULT_PAGE_SIZE into a local pageSize that nothing in the method reads. This covers load-more, refresh, item-child click, and both branches of the kind switch. The same dead local shows up in the contract and company-scrip listeners, runnables and download handlers. It adds noise, triggers unused-variable warnings, and suggests the page size matters in places where it does not. I want these leftovers gone so each handler shows only what it actually does. Paging, sorting, refresh and click behaviour must stay exactly the same.

In each callback of CompanySonClickHandler the first lines take this.fragment, then declare int pageSize = CompanySonFragment.DEFAULT_PAGE_SIZE, then run the Intrinsics null checks and the real work. That work is advancing the page and loading goods, reloading on refresh, handling item-child clicks, and in the kind switch resetting the sort or setting the title from filterTitles. In none of these methods does anything after the declaration read pageSize. It is a dead store of a constant, so it has no side effect, and dropping it cannot change evaluation order or behaviour.

The fix is to delete the declaration and nothing else. I considered passing the value somewhere it might be meant for, such as the load call, but the loads already handle their own paging through the fragment's page field. Adding a parameter would be a behaviour change in a cleanup. The same pattern repeats with ContractFragment.DEFAULT_PAGE_SIZE and CompanyScripFragment.DEFAULT_PAGE_SIZE in ContractActionListener, ContractRefreshRunnable, CompanyScripListener, DocumentOpener, PermissionResultHandler and FileDownloadListener, so I remove it there too for consistency. The switch cases open their own blocks, so each local was scoped to its case and nothing else depends on the name. The DEFAULT_PAGE_SIZE constants themselves stay. I probably should grep to confirm the fragments still use them before anyone thinks of deleting them.

Since no logic moves, the best check is that the project compiles and the unused-variable warnings in these handlers go away. Behaviour tests should confirm the existing paths still hold. Load-more should still fetch the next page, refresh should still reload, and the filter click should still reset sort to 0 so the next price tap sorts ascending.